The image fragments, including the zoomable one, do not build against AndroidX. They extend a base type and override and call methods whose names are unclear and do not match the standard Fragment API. As a result, their view-creation hook and activity lookups do not line up with the framework. They should behave as ordinary AndroidX fragments, so that their layouts are inflated and images load.

Right now ZoomImageFragment extends something imported as androidx.fragment.app.f_2. It overrides q0 to inflate fragment_zoom_image, and it passes k() into GlideImageLoader.loadImageWithCallbacks. Those names are unclear, and nothing ties them to the real Fragment lifecycle. Unless q0 is the actual view-creation callback, the framework never calls it, and the @Override only resolves if some f_2 type provides it. The clean fix is to extend androidx's Fragment, override onCreateView with the same signature, and use getActivity() where k() is used. I could instead add an f_2 shim that forwards to Fragment. That would keep the unclear names and still would not route onCreateView to q0, so I won't do it.

The same rename is needed in the sibling fragments: ImageFragment, ClickableImageFragment, ItemDetailFragment and ItemZoomFragment. There q() becomes getContext() and F1 becomes startActivity, and the comments that mention q0 need updating too. I am not adding new null guards, so behaviour stays the same. ItemDetailFragment's populateViews already returns early when getActivity() is null. In this file, the image load only runs when a URL is present, and I should still check that it runs after the views are looked up. A test should launch the fragment and confirm that the layout inflates. It should also confirm that a null or empty URL leaves the thumbnail in place, and that a real URL loads into placeholderView with the progress bar.